Inside a bookmark folder the list gains an extra first row that goes back up, so list rows no longer line up with bookmark entries. Move up, Move down and bookmark lookup then act on the wrong entry or on the back row. Rows and entries should match at every folder level.

Today the code treats a row's link index as the position in `directory.entries`. `getBookmark` reads `entries.elementAt(index)` directly. The Options menu disables Move up when `link == 0` and Move down when `link == entries.size() - 1`. `moveItem` in BrowserCanvas swaps entries at `at` and `at + delta`, taking `at` straight from `linkIndexAt`. That holds at the top level. In a subfolder, though, row 0 is the back-up row, so every entry is one row lower. Move up on the first real entry stays enabled, Move down on the last row stays enabled, and the swap hits the neighbouring entry, not the focused one.

I want the directory to own the row-to-entry mapping, returning -1 for a row that is not an entry (the back row, or past the end). Move up is disabled when this row or the row above maps to -1, and Move down likewise with the row below. `moveItem` maps both rows through it, and `getBookmark` asks the directory for the entry instead of indexing `entries` itself. Every place that converts a row index to an entry index needs to go through the same mapping. Tests should create a folder, open it, and check that Move up/down are enabled only for real neighbours, and that a swap changes the expected rows and the stored entries.